On the production list, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then skips a page, and its items never appear. Paging should only move past a page once that page has actually arrived.

Right now onLoadmore increments page and then calls presenter.getList(id, page). The counter moves forward whether or not the request succeeds. If the request errors out, or the presenter never calls getListLoad, page already points one past the last page that loaded. The next pull asks for the page after the missing one, so a page of items is silently lost. The fix is to treat page as "last page loaded". onLoadmore will ask for page + 1, and getListLoad, which is where the data is appended through adapter.addData, will do the increment. A retry then asks for the same page again. The same pattern is being applied to the other list screens so they all behave alike.

The refresh path probably resets page to 1 and should stay as it is, but I still need to check that. I also need to check whether a load-more can be triggered again before the previous one answers, since that would now request the same page twice. A test should fail one load-more, then succeed on the next, and assert that page + 1 was requested both times. It should also assert that page advances only after getListLoad.